In the team "not certified" list screen, a failed request or an error response leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. After any outcome the spinners should stop, and the page counter should stay in step with the data actually loaded.

Right now the request callback's onEnd only calls hideDialog(), so nothing ever tells smartRefreshLayout that the refresh or load-more has finished. It probably gets finished only on the success path, if at all. On the failure side, mPageNum has presumably already been incremented before the load-more request goes out. So when onFail fires, or the response comes back with code "401" or some other non-success code, the counter stays ahead, and the next load-more asks for the page after the one that failed. I'll call finishRefresh() and finishLoadMore() in onEnd, because it runs for every outcome and closes the spinners in one place without repeating that in each branch.

For the page number I'll decrement mPageNum in each failure branch: onFail, the 401 branch and the generic error branch. I'll guard each with mPageNum > 1 so a failed first-page refresh never drops below 1. I still need to check that the success path doesn't also finish the layout in a conflicting way, and that the increment really happens before the request. A test should fail a load-more and confirm that the retry asks for the same page, that the spinners stop, and that a failed refresh leaves the page at 1.